On the join-site verify screen, entering a validity (try-months) value made of more digits than an int can hold passes the digit check. It should instead be treated like other non-numeric input: the value stays unchanged and the dialog closes, with no failure when it is parsed.

The numeric check used by onEditSure walks the string and returns false as soon as it meets a non-digit. Otherwise it returns true, with no limit on length. So input like "99999999999" counts as numeric even though it overflows an int. Whatever later converts the accepted text to a number then probably throws or stores a wrong value. The comment inside onEditSure already promises that text which is neither "-1" nor digits leaves the value unchanged and closes the dialog. I want oversized numbers to fall into that same bucket.

Instead of capping the length, which would miss ten-digit values above the int maximum, I keep the digit loop and then try Integer.parseInt. A NumberFormatException means the check returns false. Empty input is still ignored and keeps the dialog open, and "-1" is handled separately as before. I also update the comment to say "digits that fit in an int". A test should open the validity dialog, enter "99999999999", confirm, and check that submission still sends "tryMonths":-1.